Prize images in the raffles list are requested without the user's session id. The server probably needs that session id to return the image, so the thumbnails may fail to load. Each prize image request should carry the current user's session id.

In the adapter's row binding, I build imgPath64 from UrlString, the prize id, unitid and imageSize. I then call TaskComFactory.appendSid2Url with the user's sid from ApplicationVariable, but I throw away what it returns. So ImageLoader.displayImage gets the bare URL. The variable is declared final, and the comment above the call even says the result is ignored, which looks like an oversight and not a choice. Since appendSid2Url returns a string rather than changing its argument, the fix is to assign its result back to imgPath64. That means dropping the final modifier.

I could add a second variable, but reassigning keeps the one name passed to displayImage. I'll also update the comment. I still need to check how appendSid2Url joins the sid, because the URL already has a query string. A test should check that the URL handed to the image loader contains the current sid.